The visitor list screen stops offering "load more" after every response, even when a full page came back, so users never see older visitors. Its first page is also fetched from title setup, which depends on fragile setup order. Paging should work normally and the first page should load once.

Right now the title setup in FangKeActivity sets mPage to 1 and calls getData(1). A comment there warns that this only works if setTitle runs after the adapter and presenter exist, which is a hidden ordering constraint. BaseListActivity probably already drives the initial fetch and tracks the page itself; I still need to confirm that. If it does, this call duplicates the first request. I'll drop the local fetch and the mPage field. Before removing the field, I need to check that nothing else in the class still reads or writes it.

In the response handler, the if/else already picks between loadMoreEnd and loadMoreComplete, and the else branch calls loadMoreComplete. After that, an unconditional loadMoreEnd always overrides the choice, so paging ends after the first page. Removing that trailing call lets the branch decide. Refresh re-enabling and the spinner reset stay as they are.

A test should check three things: a full page keeps load-more active and the next page gets requested, a short page shows the end state, and opening the screen triggers exactly one first-page request.